The videos paging source takes its page fetcher and its date-header formatter as two single-purpose interface types from the home UI package. Callers must wrap existing repository methods and formatting logic in those interfaces just to build a list. It should accept plain function values, so callers can pass a method reference or a lambda directly.

VideosPagingSource takes `videoService` as a MetadataRangeRef and `viewConfig` as a ViewConfig. Each is a one-method wrapper: one fetches a page by offset and page size, the other turns an Instant into an optional header string. Keeping these as named types ties the paging code to com.rennonix.home.ui. RecentVideosList already wants to pass a repository method straight through. I replace them with function types: `(offset: Int?, pageSize: Int) -> Flow<VideoMetadataRepository.RecentsResult>` and `(Instant) -> String?`. RecentVideosList can then pass `videoMetadataRepository::observeRecents`, and CursorBasedGroupedVideosPager gets the same treatment for its cursor fetcher and header formatter. A shared fun interface would also allow lambdas, but it would keep the home UI dependency, so plain function types are simpler.

Every caller of these constructors must change. The MetadataRangeRef import goes away, and Instant and VideoMetadataRepository are imported. I still need to check whether the home UI interfaces have other users before deleting them. The offset stays nullable for the first page and the header result stays nullable, so a missing header still produces no group row. A test should build the source from a lambda fetcher and a fixed formatter, then check that pages load at the page size of 50 passed to OffsetBasedPager.